The screen-dump helper in StartApp sometimes misses the current activity's own main window. It only keeps windows whose context resolves to that activity, and the decor view may not resolve that way. Multi-line labels also break the one-line-per-window text output. The dump should always include the activity's main window and print each window's text on one line.

Right now windows() reads mViews from WindowManagerGlobal and keeps a view only when activityOf(it.context) equals current. activityOf unwraps ContextWrapper base contexts until it finds an Activity. The decor view's context is probably a wrapper that doesn't unwrap back to the activity by that route, so the activity's own window can drop out. Then views.first(), which is used as the base for the bitmap, ends up being some other window, or the list is empty. Rather than teaching activityOf more context types, I'll also accept the view when it is identical to current?.window?.decorView. That is a direct identity check, and the existing rule stays in place for dialogs and popups.

In the per-window println, the texts joined with " | " can hold newlines, which split one window across several output lines. I'll collapse any newline and the whitespace around it into a single space. A test should check that the decor view is always listed, sorted by type as before, and that a label containing a newline prints on one line.